When a user taps confirm in the popup dialog, the app hands the entity's URL to the system as a VIEW intent. If no installed app can handle that link, the app crashes. It should stay open and tell the user, in a short Chinese message, that no app can open the link.

Today ConfirmClickListener builds an Intent with the action "android.intent.action.VIEW", sets its data to Uri.parse(popup.entity.getUrl()), and calls popup.context.startActivity(intent) with nothing guarding the call. On a device with no browser, or with a URL whose scheme nothing handles, startActivity throws ActivityNotFoundException. That exception is unchecked and unhandled, so the process dies.

I could check beforehand with resolveActivity on the PackageManager. Catching the exception is simpler, and it also covers cases where resolution succeeds but the launch still fails. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, so other failures aren't hidden. The catch shows a toast through CommonUtils.showToast, the helper one of the scanning screens uses, with "没有可以打开该链接的应用". That needs imports for ActivityNotFoundException and CommonUtils. Whatever else the listener does before the launch should be unaffected. A test should fire the click with a URL that nothing resolves and check that there is no crash and that the toast appears.